The home screen test only checks that login shows the server's tabs. It never checks that the first tab, the collect-money page, actually displays the takings the server reports. A regression there could blank or collapse the amount without failing any test. The test should cover it.

The tab test waits for login and asserts the four tab names and that position 0 is selected. It stops there, so nothing confirms that the collect-money page loads and renders today's amount. The amount probably arrives asynchronously from the server, so I wait with StandIn.await until tv_today_amount exists and has text, rather than asserting right away. With no payments yet, the server's sum should show as "0.00".

Checking the text alone would not catch a layout that hides the field. I also assert that the TextView has a positive height and that the vp_pay_amount pager is at least as tall as the view's bottom edge. That confirms the amount is really laid out inside the pager and not clipped. Robolectric probably needs real layout passes for the height assertions to mean anything, so they may need a look if the test is flaky. I am changing only the test; the class comment should now mention takings too.